The codebase's general runtime exception is called AppException2, a name that says nothing about what it is. Error paths across the project, including XmlElement's attribute and child lookups, should throw and catch an exception type with a meaningful name. Callers catching these errors should then see one clear, consistently named type.

Right now XmlElement throws AppException2 in three places. getRequiredAttribute throws it when the attributes map is null, and also when the named entry is missing. getChildAt throws it when children is null. The name is unclear and gives no hint of its role. Elsewhere the same type shows up in TimelineAnimator, ModelBatch, Matrix3, the ordered map iterators and others. It also appears in a catch in ParentReferenceReader and a cast in PngLoader. The exception is used throughout, so I rename it to GdxRuntimeException everywhere at once. Wrapping or aliasing it would leave two names for one thing.

In XmlElement the messages stay exactly as they are. getRequiredAttribute still builds "Element <name> doesn't have attribute: <attr>" through KeyFactory.concatFour, and both absent cases still give the same text. The doc comment needs the new name too. Every throw, catch and cast site has to move together, or the code won't compile and catches will stop matching. A test should check that a missing attribute and a null attributes map both throw GdxRuntimeException with the same message. It should also check that getChildAt on an element without children throws the same type.